The view binding classes in the activity and fragment packages do not agree on one helper library. PictureGuessActivity_ViewBinding imports from binding.util, and the other binding classes use viewbinder.internal, bindings.internal or viewbinding.internal. Their click callback names differ as well. The result is that these binding classes do not build against a single binding runtime. All of them should use the Butter Knife internal helpers, with their lookup and click-listener conventions, so the project compiles and behaves the same way everywhere.

Right now PictureGuessActivity_ViewBinding imports DebouncedClickListener and ViewFinder from binding.util. It fills topBar, img, rv1 and rv2 with ViewFinder.findViewAsType. It then reuses one local view for syt_btn and xyt_btn, finding each one with ViewFinder.findView. Each gets an anonymous DebouncedClickListener whose onDebouncedClick forwards to target.onClick(v).

The other binding classes point at different packages for these helpers. SettingActivity even calls its lookups findRequiredView and findRequiredViewAsType, and some classes override doClick while others override onDebouncedClick. Having several variants of one idea is the underlying problem. I'm standardising on butterknife.internal.Utils and DebouncingOnClickListener because the classes already implement Unbinder and follow that generated shape. Another option is to keep ViewFinder and add wrappers around it. That would only preserve the inconsistency, so I'm not doing it.

For this file, the lookups become Utils.findRequiredViewAsType and Utils.findRequiredView, with the same ids, descriptions and class arguments as before. The listener becomes DebouncingOnClickListener, which means renaming the override to doClick. If the override keeps the old name it won't be abstract-satisfying, and the code won't compile. The ordering stays as it is: each listener is attached before view is reassigned to the next button. Both handlers still pass v, so onClick can still tell syt_btn from xyt_btn.

The sibling files need the same rewrite. CfqActivity also has to gain an unbind override. This class's constructor doesn't define unbind in the lines I'm editing, so I still need to check whether it does elsewhere.

A test should cover a few things:
- Inflating the layout populates all four fields.
- Clicking each button calls onClick with the matching view id.
- A missing id fails with the field or method description in the message.